The portal's Robolectric UI tests all extend PortalSteps, yet they still call every helper through its class name, as in Steps.start, PortalSteps.clickText, Steps.texts and PortalSteps.started. They also import org.junit.After, and in some files org.junit.Before, without using them. This noise makes short tests such as the contact-page test harder to read, and it suggests the helpers live somewhere other than the base class. I want the tests to call the inherited helpers plainly and to drop the unused imports. What each test does and checks must stay the same.

ContactTest extends PortalSteps. Its @Before method opens MainActivity, swipes the menu open, taps 联系我们 and waits for 北京朝阳分公司. Its test taps the 上海公司 tab and checks the pager item and the call intent. Every helper call is qualified with Steps. or PortalSteps. Because the class already extends PortalSteps, the qualifiers are redundant, at least for the PortalSteps methods. Calling Steps.start, Steps.findText, Steps.texts and Steps.click without a qualifier also works in these files, so PortalSteps probably extends Steps. I should confirm that before relying on it. The org.junit.After import has no @After method to serve, so I'll drop it. The same pattern runs through PortalCentreTest, OldShellTest and NewShellTest. Where a class keeps no @Before method, I'll drop that import too, so I'll sweep all of them together.

Removing the qualifiers is better than adding static imports. Static imports would pull in two more import lines per file, and the inheritance already puts the names in scope. One edge case is in the @Before method, which is itself named start() and now calls start(Intent) unqualified. Java resolves this by argument count to the inherited one-argument helper, so there is no recursion. Still, I want the compiler to confirm it. I also need to check that no test class defines its own method named click, texts, await, settle or started with a compatible signature that would shadow the helper. If one did, the meaning of a call would silently change. Nested anonymous Callable and Runnable bodies, such as the await and toastAfter blocks in the other tests, still reach the outer class's inherited helpers, so unqualified calls there resolve the same way.

This is a pure readability change with no new behaviour to assert. The existing tests are the check: they must compile and pass unchanged. That means the same tab count of 3, pager item 1, ACTION_CALL and the tel:021-80000001 data string in this file, and the same assertions elsewhere.